The interaction, animation and text-selection support classes are hard to read and maintain because their fields and methods have single-letter or meaningless names: a press's position is `a`, a clickable node's pending press is `K`, an item animation's invalidation callback is `c`, and the colour-scheme lookups are `a`, `c` and `d`. Callers in the screens and lambdas can only be understood by tracing each letter back to its class. I want these members renamed to say what they hold or do, with every caller updated and behaviour left exactly as it is.

Right now these helper classes work, but their members read like noise. `PressInteractionPress.a` holds the packed press position, while `PressInteractionRelease.a` and `PressInteractionCancel.a` hold the press they end. So the same letter means two things. `MutableInteractionSource.b` emits into the shared flow, and `send` just forwards to it. `AbstractClickableNode.e1()` says whether the press should be delayed, and `K` is the press in progress. On `LazyLayoutItemAnimation`, `o` is the animatable offset, `c` is the invalidation callback, `f` sets the running flag and `g` marks the moving-away animation. Beyond these, `IntOffset.c` subtracts packed offsets, `TextRange.d` checks whether a range is collapsed and `TextRange.c` compares two ranges. `PlatformSelectionBehaviors.a` asks the classifier for a suggested selection. The doc comments already explain each letter in parentheses, which is a sign the names should simply carry that meaning.

I plan to rename in place and keep each member's kind and annotations. The candidates are `pressPosition` and `press` for the interaction events, `emit` on the interaction source, and `delayPressInteraction()` with `pressInteraction` on the clickable node. For the item animation and the offset and range helpers I'd use `placementDeltaAnimation`, `onLayerPropertyChanged`, `setPlacementAnimationInProgress`, `isRunningMovingAwayAnimation`, `minus`, `isCollapsed` and `areEqual`. The rest become `interruptionSpec`, `tapIndicationDelay`, `element` on `FloatRef`, `toFloat` on `ScrollingLogic`, `animate`, `suggestSelection` and `classifierProvider`. The doc comments get updated so the parenthesised names match. I'm not adding wrappers or keeping the old names as aliases. The typealiases such as `PressEvent` already give alternative type names, and duplicate member names would keep the confusion alive.

Renaming `b` to `emit` on `MutableInteractionSource` needs care, because the body is itself `events.emit(event)`. That call sits on the private `MutableSharedFlow`, so it resolves to the flow's member and does not recurse. `send` then delegates to the new `emit`. Every renamed field is `@JvmField`, so Java callers see the field names directly. The Java `StateUpdater` writes `this.state.j` and must switch to `element`.

I'm deliberately leaving some opaque names alone: the fun interfaces `e23` and `im3` with their `a` methods, `Supplier0.a`, and the `Animatable` members `d`, `e` and `c`. Those types probably have other implementers and callers across the project. Renaming their abstract methods is a wider sweep I'd rather do separately.

The other files have to change in step. `TaskReminderLambda` uses the clickable delay, the emit calls, the item animation fields and `IntOffset.minus`. The token file renames `ShapeKeyTokenOrdinal.a` to `ordinal` and gives `ColorSchemeLookups` the names `localColorScheme`, `fromToken` and `tokenColor`. `BoxLayout` and the screens in `TypedValue` read those lookups, and `StateUpdater` touches `FloatRef`. There are likely more references to `TextRange.c`/`d`, `IntOffset.a` and `PointerCallbackNode.z`. Those still need a project-wide search. The compiler will catch Kotlin misses, but reflective or string-based uses would not be caught.

A test should show behaviour is unchanged. A delayed clickable node should wait before emitting, then store the press in `pressInteraction`. Variant 1 should emit a press followed immediately by its release on the same source. `IntOffset.minus` should subtract x and y independently, including negative components. `TextRange.isCollapsed` should hold only when start equals end. The scroll lambda should still accumulate into `FloatRef.element`.